When the page calls the logout bridge, the SDK logout runs on the WebView's background thread instead of the main thread. Logout from the page should behave like login does and run on the UI thread, so the SDK and the page update are handled where Android expects.

Today callLogout on the quicklogout bridge just logs the string and calls User.getInstance().logout(theSelf) directly. @JavascriptInterface methods are invoked on a WebView background thread. The class comment already says loadUrl and SDK login are posted with runOnUiThread, but logout was left out. The logout path probably touches UI, since the page ends up receiving javascript:logout('注销账号'). I'll wrap the logout call in runOnUiThread, the same as the other handlers, and add logout to the comment.

The current test calls the bridge on the test thread, which is already the main looper, so it can't catch this. The test should call callLogout by reflection from a separate thread and join it. It then asserts that user info is still non-null, meaning logout was only posted. Then it idles the main looper. Only after that should the last loaded URL be the logout javascript and getUserInfo() be null.